The network helpers have several faults that the tests do not catch. A plain postData call replaces the shared HTTP client that other calls rely on. postDataHttps returns only the first line of a multi-line response and does not always release its connection. A failed downloadStart, for example when the server answers with an error, still returns a file path as if it had worked. Callers need the shared client left alone, the full response body, and an empty result when a download fails, just as when no URL is given. The tests should cover all of this.

At present, postData assigns a fresh DefaultHttpClient built with the timeout params to NetworkUtils.client. It then sends the request through a second, unconfigured local client. So every login-style post replaces the shared static client, and the timeouts never reach the request. postDataHttps reads a single line with readLine and shuts the connection manager down only when that line is null. downloadStart opens the URL a second time through openStream. Its IOException catch is empty, so a 500 leaves filePath set to the path it computed before the fetch.

In the source I plan to build the one local client from httpParams and stop writing to the static field. postDataHttps will read every line, join them with "\n", and shut down in a finally block, which means the client is created before the try. downloadStart will read from ucon.getInputStream, close the stream, write through try-with-resources, and clear filePath in the catch. I prefer "" to null there because the empty-URL case already returns "". That keeps one result for "no file" that callers can test against.

The test file has to pin each of these down. In the login test I capture NetworkUtils.client before the postData call and assertSame afterwards, so any replacement of the shared client fails the test. In the HTTPS test I post "a\nb" as text/plain to the echo endpoint and expect both lines back. The newline tells me the whole body was read. I also call sendImageInBody with a small file and pin its exact echoed string, trailing "\r" included. In the download test a call against /fail must return "". I need to add imports for assertSame and HttpClient.